The employee information screen calls the image loader and the HTTP helper through single-letter methods and constants such as `OkHttpUtils.f().a(map)…b(…)`, `DiskCacheStrategy.b` and a bare `.a(R.drawable.ic_default_avatar)`. It is unclear what these mean, and they do not match the library names used elsewhere in the app. The screen should load the avatar and send its member requests (rename, fetch member, remove member) through the libraries' ordinary named API, with the same behaviour as today. That makes the code readable and lets it build against the real libraries.

Today the avatar call is already half readable. It uses `Glide.with`, `load`, `apply`, `RequestOptions.skipMemoryCacheOf(true)` and `diskCacheStrategyOf`, but then passes `DiskCacheStrategy.b` and calls `.a(R.drawable.ic_default_avatar)`. The three request methods each build a request as `OkHttpUtils.f().a(map).a("loginToken", BaseActivity.token).a(url).a(100).a().b(new EmployeeInfoCallback())`. The comment above the avatar says it skips the memory cache so that a changed image at the same URL is fetched again. A disk cache setting of `NONE` fits that intent, and the default avatar drawable is a placeholder.

From the arguments, each letter maps to a named call. `f()` starts a POST form request, `a(map)` sets params, `a(key, value)` adds a header, `a(url)` sets the url, `a(100)` sets the id, `a()` builds the request and `b(callback)` runs it. So I write each request as `OkHttpUtils.post().params(map).addHeader("loginToken", BaseActivity.token).url(url).id(100).build().execute(...)`. I keep the order, the values and the id of 100 exactly as they are, because `EmployeeInfoCallback` probably branches on that id. I would rather rename faithfully than restructure, for example by pulling out a shared request helper. A shared helper would make it harder to confirm the behaviour has not changed, and the sibling screens use the same inline chain form.

The same cleanup is needed in the other activities that share these patterns. `EmployeeInformationAC2`, `ScenceJoinReqAC` and `EnterpriseDetail4MemberAC` need their imports and callbacks moved to `StringCallback` with `onError` and `Call`. This file's imports and `EmployeeInfoCallback` still need a look for the same renames. A check should confirm that each of the three endpoints is sent as a POST form with the `loginToken` header and id 100. It should also confirm that the avatar shows the default drawable while loading and is re-fetched rather than served from either cache.